The comments that mark each section of the coverage jobs test only list job codes such as "J1, J3, J4, J5, J11", "J2" or "J12, J15". Those codes say nothing to anyone reading the test, and there is no key in the file that explains them. A maintainer has to work out from the calls themselves what each block checks. Each section comment should instead say in plain words what the block does: which flow, report, table, graph or collection it exercises, and what it measures or exports. That makes the test readable and easier to maintain.

Today each block inside this test in CoverageJobsTest starts with a comment made of job codes. There is "J1, J3, J4, J5, J11" before the tree model and measuring, "J2" before the trace instrumentation, "J6, J7, J8" before the filtered execution, and so on through "J23, J24, J9" before the node collection. The code under each comment is clear enough, but the labels point to a numbering that probably lives outside this file. A reader cannot map them to behaviour without going elsewhere. The ordering is also odd: J9 appears last and J11 appears in the first comment. This suggests the codes no longer follow the flow of the test, if they ever did.

I want to replace each code list with a short sentence that describes what the block exercises, taken from what the code calls. The first block builds the flow tree from SelectMessageFlowTreeModel, measures, prints a summary, measures again and calls resetCoverage. The second calls MessageFlowTraceInstrumenter and collects the traced node ids. The third measures, calls filterExecution(1) and then displayOverallReport. The fourth calls displayModelTable for "Connection Coverage" and exports it to CSV. The fifth uses ProgressReports with setNewResolution(2) and an export. The sixth drills the MessageFlowView graph into "Audit" and back up, then counts red and green in the code view. The last defines "RushPath" as a node collection and continues from there. One option is to keep the codes and add text next to them. I do not do that, because the codes carry no meaning inside the file and would go stale on their own.

Only comments change. No statement, call order, printed label or expected output moves. Test behaviour is identical, and no other file needs to change. I should still check whether any other file in the project mentions these codes before I drop them. A document might key off them, though nothing in the test itself depends on them.

No new test assertion applies. The thing to confirm is that the test still compiles and prints the same lines as before. Because the wording is my own summary, I keep each comment faithful to the calls beneath it. For example, the last block's comment should say the collection is defined, covered, checked and saved. That matches what the rest of that block does after createNewCollection, so I will read that code again to make sure the claim holds.